The picker's data-binding class does not compile. Its constructor does work before calling the superclass constructor. Its overrides use short, unclear names and a parameter order that probably do not match the data-binding base methods. It should build cleanly and plug into the standard data-binding lifecycle, like its sibling binding classes.

Today the public `PickerBinding(View)` constructor calls `L(view, 18, null, sViewsWithIds)` into a local array and only then calls `super(view, 0, null)`. Java rejects that because `super` must come first. I can't compute the views array into a local before `super` and still use it after `super`. So I'll have the public constructor delegate through `this(view, mapBindings(null, view, 18, null, sViewsWithIds))` to a private constructor that takes `Object[] views`. That constructor calls `super` first, then tags `views[0]` and the root.

The overrides `C`, `H`, `J`, `M` and the call to `O` should probably be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. `onFieldChange` takes `(int, Object, int)`, so the `Object` argument moves to the middle. The same fix applies across the other generated bindings. Whether `ContainerBindingBase` also needs a `setVariable` override still needs a check. A test should inflate the binding and confirm the root carries the binding tag. It should also confirm `hasPendingBindings()` is true right after construction and false after `executeBindings()`.